Every caller of the shared dialog helpers has to implement the full click-listener interface, even when it only cares about the OK button, which forces empty boilerplate methods at each call site. The listener should work so that callers override only the callbacks they actually need, while existing dialogs, such as the app-update and download-failed prompts, keep behaving the same.

In this update helper, every dialog is built with an anonymous object that implements DialogUtils.OnDialogClickListener as an interface: the force-update dialog, the optional-update two-button dialog, and the download-failed dialog with OK and retry buttons. I am turning the listener in DialogUtils into a class whose callbacks have empty default bodies, so callers only override what matters to them. I prefer this over default methods on an interface because DialogUtils may be written in Java or called from Java. In that case, Kotlin interface defaults may not be visible to Java callers, and Java defaults may depend on desugaring. A plain open or abstract class probably works the same from both languages.

Since it becomes a class, Kotlin requires a constructor call in each object expression, so these three call sites need the empty parentheses. Their overrides stay as they are. Every other implementer in the project also has to change, and any SAM-lambda use of the listener stops compiling, so I still need to search for those. To check the change, the project should compile, and each dialog's OK, cancel and retry buttons should still fire the same handlers as before.